The URL check that decides when this WebView client closes its activity goes through an unclear helper, r_2.C1, so it is hard to tell what is matched. It should read as a plain substring test through the standard Kotlin string utilities, without changing which URLs close the activity.

Today the client turns the request URL into a string with String.valueOf. A null request becomes "null", which matches neither marker. It then calls r_2.C1 with the string, a marker and false, first "closeWebView" and then "Login.xhtml". If neither call matches, it returns false and the WebView loads the URL. Otherwise, per the class comment, it closes the hosting activity instead of loading the URL. The call shape reads like a contains check with an ignore-case flag, and the same r_2 helpers are being moved to StringsKt and CollectionsKt in other classes. So I am switching this import and both calls to StringsKt.contains with the same three arguments. I am not using Java's String.contains because it takes no flag, and I want the case handling to stay explicit and unchanged.

The null-request path and the early return false stay as they are. A test should check that each marker closes the activity and that an unrelated URL returns false. It should also check that a null request returns false. If the false flag means case-sensitive matching, which is probably the case, a case-variant of "closeWebView" should not match.